When entering a city or street name in the autocomplete address screen, the keyboard does not behave like a normal text keyboard. Words are not auto-capitalized as the input settings intend. These fields should bring up a regular text keyboard that capitalizes each word, so typing addresses feels natural.

In the `AddressInputOrigin` branch for City and StreetName, `searchEdittext.inputType` is set to only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. That is a flag, not an input class. Without a class bit the value falls under no text class, so the IME probably treats the field oddly. It may show a non-text or raw keyboard, and the cap-words flag has no effect. Flags in the `TYPE_TEXT_FLAG_*` family only mean something when combined with `TYPE_CLASS_TEXT`.

The fix is to OR `TYPE_CLASS_TEXT` with the cap-words flag in both branches. I'm not changing the hint or the ZipCode branch above, which has its own input type setting. A test or manual check should confirm that the City and StreetName fields end up with an inputType that has the text class bit set and the cap-words flag. It should also confirm that the keyboard capitalizes each word when typing.